The monitoring plan list can show the same plans more than once. The cached and the live responses both fill the list, and a response whose status is false but that carries a subscription list gets added after the rows already there. The list should show each subscribed plan exactly once, so users can open the plan they mean.

Today the response handler in RemoteMonitoringListFragment empties remoteMonitoringModels only when the response's status is true. When status is false, the parsed rows are added after the existing ones. Both the cached and the live callbacks run through this handler. So when a response reports false but still has a ccPackageSubscriptionList, the second pass stacks a second copy of every plan on top of the first. A subscription list is a full replacement for the plans on screen, so I will also clear the list whenever that key is present, using the same Utils.checkHasOrNull check that guards the parsing right below. A response with false status and no subscription list keeps today's behaviour. I don't know what those responses are meant to do, and always clearing could wipe rows without putting anything back.

This goes together with the dashboard work: the remaining question count follows the chosen plan, and subscriptions without a package are left out of the dropdown. The test helper waits for an exact row count. With two plans, the list has to settle at exactly two rows once both callbacks have run. Opening the second row's log should then show that plan's own question count.